The application startup test checks internals: that a location service field exists and that a network service can be obtained. It never proves that a crash actually reaches the crash library, which is what shows users the app's crash screen. The test should describe startup only through behaviour a user would notice.

Today the test asserts that `app.locationService` is non-null and that the repository manager can build a `MedService`. Neither says anything a user would see. The field check couples the test to how the application stores its helpers. The retrofit check belongs with the tests that make real requests, which are being reworked alongside this one. The crash part only reads `CustomActivityOnCrash.getConfig()`. A config can be set while the library's handler was never installed, and then an uncaught exception would never open `CustomErrorActivity`.

So I drop both internal assertions and their imports. In their place I assert that `Thread.getDefaultUncaughtExceptionHandler()` belongs to the library's own package, `cat.ereza.customactivityoncrash.`. I match on the package prefix rather than an exact class, because the library's handler class is internal to it. I also keep the checks on the error activity class and on AVChatKit's entrance activity. Together these pin the route from a crash to the crash screen and from a call to `MainActivity`.

A real thrown exception would need a separate thread and would disturb the test runner, so I don't use one. I also still need to make sure nothing else in the project replaces the default handler after the library installs its own.